The PDS graph plotter parser sets a variable's increment type with bare integers (-1, 0, 1, 2), and only a comment explains what each number means. This is easy to get wrong and hard to read. The parser should refer to the increment types by name instead, while behaving exactly as it does now.

When the parser reads a variable, it maps the increment string to a number passed to setIncrementType. A null string gives -1, "record" gives 0, "field" gives 1 and "subfield" gives 2. An unrecognised string leaves the default alone. The only thing tying each number to its meaning is a comment above the chain. If PdsVariable ever renumbers its types, this code breaks without any warning. The fix is to use the named constants on PdsVariable (INCREMENTNO, INCREMENTRECORD, INCREMENTFIELD, INCREMENTSUBFIELD) and drop the comment, since the names explain themselves.

I still need to check that these constants exist on PdsVariable and hold -1, 0, 1 and 2 in that order. Otherwise the parsed behaviour changes quietly. The if/else chain and its branches stay as they are, including the unrecognised-string case. A test should feed in each increment value, including null and one unknown string, and confirm the resulting increment type matches the matching constant, or is unchanged for the unknown string.